The phone verification screen no longer builds against the current membership, tracking and dialog APIs. It still calls method and field names that the membership API, its response callback, the contact-number and profile models, the injector and the tracking service no longer provide, and its alert dialogs are built through oddly named builder calls. Other membership fragments, such as the unlock-code screen, have the same problem. The screen needs to compile again and keep its current behaviour: error dialogs, the session-expired toast, the empty-number warning, the profile prefill and request cancellation.

Right now this fragment talks to several collaborators by names they no longer answer to. The response callback for `requestSmsVerification` overrides `onError` and `onSuccess`. The auth-failure branch calls `MembershipApi.expireSession()`, `onDestroyView` cancels through `cancelAll(LOG_TAG)`, and `onResume` reads `getUserProfile()` and then `profile.mobileNumber`. The success path reads `response.mobileStatus`. The send path gets its service from `AppInjector.getNielsenService` and waits on `fetchTrackingId`. The two dialog helpers call `builder.h` or `builder.g`, then `builder.p` and `builder.a`, and it is unclear what those one-letter names are meant to be. Given where they are used, they can only stand for setting the message, setting the positive button and creating the dialog.

The cause is drift, not a logic bug. The membership API, its callback, the models, the injector and the tracking service now expose `onErrorResponse`/`onResponse`, `logout`, `cancelRequest`, `getStoredProfile`, `status`, `phoneMobile`, `getTrackingService` and `setOnTrackingListener`. The callback names match Volley's listener naming, which fits the `VolleyError` parameter. I will point every call site at the current names. I won't add alias methods back onto `MembershipApi` or the models. Aliases would keep two names for the same thing alive across several fragments and hide which one is canonical. The unlock-code fragment needs the same treatment (`updateProfile`, `phoneMobile`/`phone`/`phone1`, the same callback and tracking names), and the other membership screens probably do too. For the dialogs I will use the standard `AlertDialog.Builder` methods `setMessage`, `setPositiveButton` and `create`, keeping the same theme, the same "OK" label and the same empty click handlers.

The parts that must not move are the guards and the flow. The `isAdded()` early returns in both callbacks stay, because a reply can still arrive after detach. The status check stays case-insensitive, so a null `status` still falls through to the generic error. "New" and "CodeSent" still pass the untrimmed number on. The empty-number check still shows the warning and returns before any request is sent. With no context or no tracking service, nothing is sent, exactly as now.

Two renames carry possible semantic changes, so I need to check them before trusting them. First, `logout()` replaces `expireSession()`. I need to confirm it clears the session the same way and doesn't add side effects such as navigation or wiping stored data that the toast path doesn't expect. Second, `setOnTrackingListener` replaces `fetchTrackingId`. A name like "listener" could mean the callback fires on every tracking update instead of once. If it does, a single button press could send more than one SMS request. The lambda still returns null, so the signature looks like the same function type. I also need to confirm that `cancelRequest(LOG_TAG)` cancels by tag like before, since the comment in `onDestroyView` relies on Volley not delivering cancelled responses.

On the model side, `profile.phoneMobile` has to be the same mobile number that `mobileNumber` held. Otherwise the prefill in `onResume` silently shows the wrong field. `ContactNumbers.status` also has to carry the same "New"/"CodeSent"-style values as the old read-only mobile status.

A test should pin down these behaviours. Pressing send with an empty number shows the warning and makes no request. With a tracking id available, `requestSmsVerification` runs exactly once with the typed number. An `AuthFailureError` triggers `logout` and the session-expired toast instead of a dialog. Callbacks that arrive after detach do nothing. A null or unknown `status` produces the generic error dialog. `onResume` fills the phone field from `phoneMobile` only when it is non-empty. Destroying the view cancels requests under `LOG_TAG`.